Loading the submenu configuration is fragile. If a submenu-list.xml has only one entry under "id", the whole load fails with a ClassCastException, because the parser gives a single object there, not an array. If a file named in that list cannot be found, an error is printed, but the next read then fails on the missing stream and aborts the load. The input streams for the props file and the list files also leak whenever something throws. Single-entry lists should load, missing files should be reported and skipped, and the streams should always be closed.

Right now the loader reads submenu-configuration.props. For each entry it opens "/"+propvalue+"submenu-list.xml", converts the XML to JSON and takes the first key under "id". It casts that value straight to JSONArray. When the XML conversion sees one child element, it produces a JSONObject rather than an array, so a list with one submenu file throws a ClassCastException out of the method. The loop then reads the "name" of each entry and checks that resource for null. On null it only prints "ERROR : FILE NOT FOUND", then still calls getResourceAsStream again and passes the result to a Scanner. The Scanner throws on that null stream. This happens before the per-file try, so that catch never sees it. Both is and is1 are closed only on the normal path.

For the single-entry case I keep the value as a plain Object. If it is a JSONObject, I treat it as a one-element list: the array stays null, the loop bound becomes 1, and obj is taken from the object itself. This is less invasive than making a new JSONArray and wrapping the object. The rest of the loop body is untouched, and I can't be sure of the array API this JSON library offers. Any other type still fails the cast, so the comment should say the value must be a JSONArray or a single JSONObject. For missing files I fetch the stream once into a local. On null I print the same message and continue with the next entry. That also ends the double lookup. I close scn1 after reading, which closes the file stream.

For the leaks, I wrap the body after each stream is known to be non-null in try/finally, so is.close() and is1.close() always run. I don't restructure into try-with-resources. That would mean re-indenting about two hundred lines of per-file handling I don't otherwise need to change. The early System.out messages for a missing props file or list file stay as they are.

Tests should cover four cases. A submenu-list.xml with exactly one entry should load that entry's submenu. A list with two or more entries should behave as before. A list naming a missing file should print the error, skip it, and still load the remaining files. A failure partway through should still close the streams, which is probably easiest to check with a stream that records close().